In the profile screen, the two callbacks that fill in the user's details name their response argument with a single letter, `i`. One is `setCredit` and the other is `setUserInfo`. In `setUserInfo`, `i` is read over and over through `getItems()`, which makes the code hard to follow. A single-letter name also looks like a loop counter. I want these parameters to have names that say what they hold, matching the clean-up being done in the other views. Nothing the user sees should change.

Today `setCredit(RspCredit i)` checks `i.isSuccess()`. On success it writes the amount, a space and a fixed suffix into `txt_acc_credit`. On failure it leaves the text alone. `setUserInfo(RspUserInfo i)` reads `i.getItems()` to build the full name, email and joined mobile code plus number. It also switches on the sex value, where only 1 and 0 are handled. The only problem is readability. `i` tells a reader nothing, and in a view class it reads like an index. The other views I am touching carry the same kind of opaque names, such as `s`, `Rcard1` and `now1`, and I am renaming those too.

I will rename the parameters to `creditData` and `userInfoData` and update every use inside the two method bodies. I won't go further, for example by pulling `getItems()` into a local. That would be a separate behaviour-neutral refactor, and it would widen the change beyond a naming fix. The existing assumption that `getItems()` is non-null stays exactly as it is. These methods override `IProfileView`. Parameter names are not part of the signature, so the interface and its callers need no edits, though the interface's own parameter names could be aligned later. No test should need to change. The displayed strings and the success-only update of the credit text must stay identical, and a compile plus a quick look at the profile screen is enough to confirm that.